Several tests end the app mid-test and then start it again, but only the roster and main-screen tests reset the app's static state when they do. In the start tests, a restart keeps the groups, peers, skin and notes from the first run, and a fresh test can inherit them from an earlier one. Each test, and each restart within a test, should behave like a new process of the app.

In StartTest, three tests (auto-login/switch account, register-then-login, lost server/login elsewhere) call host.close() and then just carry on with form() or login(). Nothing clears the statics the app keeps, such as RosterManager's groups, PeerManager's peers and friend requests, CaldeDor.mSkinIdx, or CloudNoteManager's lists. Nothing creates a fresh Host either. Any reset that does exist lives in MainScreenTest, RosterApp and CloudNoteTest, each with its own partial copy. The second login after a restart therefore runs against leftover state, which no real process would have.

I'm moving the reset into AppTest. It runs in the @Before, before the host is built, and a protected restart() closes the host, clears the statics and opens a new Host on the same server port. One place keeps the list of statics complete, so the start tests can't drift from the roster tests again. The three StartTest tests call restart() instead of host.close(), and because restart() can throw they now declare throws Exception. The subclasses drop their own copies of the reset. The tests themselves pin the behaviour down: after restart, the second login still reaches "erin --- 在线" or the disconnect message, whatever the first run left behind.